Amplitude tracking is split across several classes (an ad-event tracker, a fanboard tracker, a session tracker and a helper), each with its own spelling for the same calls. I want all callers to use the one existing Amplitude tracker, with the same events and properties still sent.

Today, NativeAdLoader reports clicks and loads through AdEventTracker, FanboardAction uses FanboardTracker, and SubscribeActivity notifies AmplitudeSessionTracker on resume. The comment listener adds properties and sends them through AmplitudeHelper. AmplitudeTracker already has logEvent(String), flush, put and startSession, probably with the same behaviour. So I give it thin delegates under the names callers already use: trackOpen logs "Fanboard_Open", trackAdClick logs "Native_Ad_Click", and trackAdLoaded puts the count under "Native_Ad_Loaded" and then flushes. A no-argument static logEvent flushes, and endSession flushes before logging the END_SESSION_EVENT.

I keep the old names rather than rewriting each call site to logEvent("…"), so that each caller only swaps the class and nothing else changes. I still need to check that flush is static, because the static overload calls it, and that getInstance exists. I also need to update the imports and then delete the old tracker classes. Tests should pin down each event name, that the ad count is sent, and that the comment properties go out when logEvent() is called.